The pressure regulator cabinet search has "running start time" and "running end time" pickers, but the chosen dates have no effect. The result list still shows every cabinet that matches the device code and category. Users who pick a range expect to see only cabinets whose usage date falls inside it. Without that, the time filter is misleading and long lists are hard to narrow down.

Today the list screen reads deviceCode, deviceType and isFromQr from the intent and builds the request to v1/regulator-devices. That request filters by equal_categoryCode plus paging and display flags, and nothing about time. The search screen does set the picked times on its start and end text views' tags as epoch milliseconds, but it never passes them along, so they are lost. I'll have the search screen put the two tags into the intent as "startTime" and "endTime", with "" when nothing is picked. The list screen then reads them the same way it reads deviceCode, falling back to "".

I'll send the range to the service as greaterthanorequal_usingDate and lessthan_usingDate. That makes the start inclusive and the end exclusive, which matters when checking a cabinet whose usingDate is exactly on either bound. When a picker is empty the parameter is still sent as an empty string, just as deviceType already is. I still need to confirm that the service treats an empty value as no constraint rather than rejecting it. A test should check both bounds and the unpicked case.